After a user adds the Comiteo product and comes back to the dashboard, opening the add-product screen again still offers the Comiteo card. It should be hidden once Comiteo is linked, because it is already added. The add-product test should also prove that the screen stops offering it after a successful add.

The add-product fragment sets `comiteoCard` from `equipmentViewModel.providerLiveData`. That value is probably not refreshed by the add flow, so `provider.hasComiteo()` still reads false when the user returns. I am switching the observer to `comiteoProvider`, which should reflect the linked state. I still need to check that it is updated once the marketplace tab returns the user to the dashboard.

In the test, the setup that waits for the dashboard's cards and taps the last tile now lives in a helper, `tapTheLastTile`. The add-product test calls it a second time after landing back on `navigation_dashboard`. The test waits until `R.id.comiteoCard` is `View.GONE` and then asserts that it is. Reusing the same path the user takes, rather than rebuilding the activity, is what pins down the bug: the card must disappear in the same session without a restart. The helper already waits for the adapter to hold more than one item, so the second tap does not run ahead of the dashboard's loads.